The authentication service code is full of bare numbers. Error codes such as 20022, 20024, 20018 and 20023 and the log level 1 are written inline, so a reader can't tell what a given throw or log call means without looking up the numeric table. That makes it easy to attach the wrong code to a failure and hard to review. Please make every error code and log level in this service readable by name. The numeric values the app and server rely on must not change. The rest of the services should get the same treatment.

The service's three request paths, getPendingRequestInfo, getRequestInfo and rejectRequest, all follow the same pattern. They split the server reply on "|", check the field count, verify the server signature, and then decrypt and check an HMAC. Any failure is logged with Logger.log(1, ...) and a QuaveviaException is thrown with a literal code. The pending and detail paths use 20022 almost everywhere. rejectRequest uses 20024. The pending path's data-integrity failure uses 20018. The unknown-authentication-type branch throws code 20022 but takes its message from ErrorDetails.getErrorString(20023).

Nothing here is functionally broken. The problem is that the meaning of each number lives only in the error table. A reviewer can't see at a glance whether 20018 in getPendingRequestInfo is intended or a slip. I plan to refer to every code through a named constant on ErrorDetails: ERR_GET_LOGIN_REQUEST_DETAIL for 20022, ERR_REJECT_REQUEST for 20024, ERR_UNABLE_GET_ACCOUNT_INFO for 20018, and ERR_INVALID_AUTH_TYPE for 20023. Every log call will use Logger.ERROR in place of the literal 1. Keeping these names in ErrorDetails, next to getErrorString, beats declaring local constants in each service. The codes are shared across AccountService, DeviceService and QrAuthentication, and one table keeps names and messages together.

The rule is a strictly one-to-one substitution. Each literal is replaced by the constant that carries the same number, even where the pairing looks odd. The 20018 integrity failure in getPendingRequestInfo keeps that code. The auth-type branch keeps code 20022 with the 20023 message. Whether either of those is right is a separate question, and I'd rather make it visible through naming than change behaviour in a readability pass. The exception to this is codes that come from the server: the int parsed from the first field is thrown as-is and must stay a variable. The log message strings, such as "errorCode:20022" and "errorCode:1001", are text and stay as they are. Their embedded numbers will read slightly out of step with the named throws.

Some things still need checking. Logger.ERROR probably has to equal 1 so log filtering doesn't shift, and I need to confirm that before relying on it. Each new ErrorDetails constant must hold exactly the number it replaces, and getErrorString must still resolve it. The same substitution goes into the other services. AccountService's bind gets named codes for 20018 and 20026. DeviceService's setDeviceKey gets names for 20014 and 20032. QrAuthentication's approve gets names for 20011, 20033 and 1000. The padding argument 2 passed to CryptoUtil.aesCbcCrypto becomes a named padding constant, and AccountService's bare mode argument 1 becomes a named encrypt mode. Those names need to match what the crypto helper actually maps 1 and 2 to.

One edge case concerns the catch blocks. The generic Exception catches wrap any unexpected failure, a NumberFormatException from Integer.parseInt for example. They now wrap it with the named constant, so an unexpected parse failure still surfaces as 20022 or 20024 as before. QuaveviaException catches rethrow unchanged. The finally blocks that clear deviceKey are untouched.

Tests should pin the numbers rather than the names. Each ErrorDetails constant should equal its literal value, and Logger.ERROR should equal the old level. Per path, a reply with a field count other than 4 should raise 20022 from getRequestInfo and 20024 from rejectRequest. A bad HMAC in getPendingRequestInfo should raise 20018. An unknown type in field 7 should raise 20022 carrying the 20023 message text. A signed reply with a non-1 result code should propagate that code unchanged.